Today, when login fails for any reason other than the two certification cases, the user gets no feedback. A failed captcha request is also silent. After a successful login, the app writes the user's password into the local user record. Failures should reach the screen, and the password should no longer be kept on the device.

In the login subscriber, onError only branches on a few specific exception types, such as CertificationFailException, which goes to onReviewFail. Anything else, like a network failure or a server error, falls through, and the loading state probably stays without any message. The captcha subscriber's onError is empty. I'll add a final else that hands the throwable to loginView.showError, and make the captcha error do the same. That way unexpected failures go through the view's existing error path instead of adding a new callback per exception type.

On success, saveData builds a UserEntity from phonenumber, password and deviceId plus a timestamp. I'll drop the password parameter and pass null in that field, keeping the entity shape so the Dao and schema don't need to change. Any code that reads the stored password, such as auto-login or prefill, still needs a look, because it would now get null. Tests should check three things: a generic login error reaches showError, a captcha failure reaches showError, and the saved UserEntity has no password.